On extra-large screens the help balloon text is meant to be twice the normal size. Instead it comes out far larger than that, because the doubled size is applied in the wrong unit. The text should be exactly double its normal size on xlarge screens.

Right now HelpBalloonView checks the configuration's screenLayout for SCREENLAYOUT_SIZE_XLARGE. If it matches, it calls mBalloonText.setTextSize(mBalloonText.getTextSize() * 2). getTextSize returns pixels, but the one-argument setTextSize reads its value as sp, so the pixel value gets scaled by the density a second time. The existing comment even says it sets the doubled size in sp units. On an hdpi xlarge device that gives text one and a half times the intended size.

The smallest fix is to keep the pixel arithmetic and tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX. I prefer this to converting pixels back to sp, which would mean dividing by scaledDensity. I also need the TypedValue import and a corrected comment. A test should run under an xlarge-hdpi qualifier and check that the BalloonText size equals a plain TextView's text size times two. That assumes the balloon text starts at the default size, which is probably true and worth confirming in the layout.